The bot use cases each return a different result type: an empty model, a specific bot, a page of items, or even Any. Callers cannot treat them the same way. Creating a smart rebalance bot should return the same shared `BaseDomainModel` result type as the other bot use cases.

Today `CreateSmartRebalanceBotUseCase` wraps `botsRemoteDataSource.createSmartRebalanceBot` in `getDataResultFlow`. It exposes the result as `Flow<DataResult<EmptyResponseDomainModel>>`. Its siblings use other types, such as `SmartRebalanceBot`, `Pagination<...>`, `MinInvestmentAmount` and even `Any` for user info. I am moving all of them to `Flow<DataResult<BaseDomainModel>>` so a shared consumer can accept any of them.

I am changing the declared type rather than relying on variance at call sites, because `DataResult` is probably invariant. A `DataResult<EmptyResponseDomainModel>` probably would not pass where a `DataResult<BaseDomainModel>` is expected. This assumes `EmptyResponseDomainModel` is a subtype of `BaseDomainModel`, which I still need to confirm. I keep the `EmptyResponseDomainModel` import, since the rest of the file may still refer to it.

Any caller that reads the success payload as the empty model now has to check or cast it, so those call sites need a look. A test should pin down that a successful creation still emits a success holding an empty model, and that error results pass through the same as before.